The group profile screen, reached from the group chat, has no test. It needs one covering an admin promoting, demoting and removing members and setting the burn time. That test lives in another package and cannot reach the chat test's list and dialog helpers.

GroupChatActivityTest has two static helpers with package-private access. The first is bubble, which idles the main looper and returns the RecyclerView row showing a given text. The second is chooseFromDialog, which picks an entry from the list of the latest shown dialog and handles both the framework AlertDialog and the support one. The new GroupProfileActivityTest sits in Activities.ProfilesActivities. It needs exactly these helpers: bubble to find member rows such as "Budi Santoso", and chooseFromDialog to pick "Make admin", "Make regular member" or "Remove from group" from the long-press menu. Package-private access blocks that import.

I could copy the helpers into the new test or move them into TestSupport. Making both public and importing them statically is the smallest step and keeps one copy. I leave the bodies untouched, so the chat test behaves as before. The profile test itself then pins down the member count, the admin icon visibility and the member type on the stub server after each action.